FtraceConfig currently cannot be hashed or printed: both hashCode (when no hash is cached yet) and toString always throw NullPointerException. Putting a config in a hash-based collection or logging it crashes. Both should return normal values.

Right now hashCode reads the cached super.hashCode. If it is zero, it calls unknownFields.hashCode(), throws the value away and throws NullPointerException. Any first call therefore fails. toString builds an empty ArrayList and then throws too. The message holds no declared fields, so the only state that matters for hashing is unknownFields. I'll compute the hash from that and store it back into super.hashCode so later calls use the cache, matching how the cached branch already works.

If unknownFields hashes to zero, the cache never sticks and the hash is simply recomputed each time. That is harmless. For toString, there are no fields to add, so I'll join the empty list with the "FtraceConfig{" prefix and "}" suffix, giving "FtraceConfig{}". Tests should pin down that hashCode no longer throws, returns the same value on repeat calls, and agrees for equal instances, and that toString returns "FtraceConfig{}".